The equipment list screens build their RecyclerView adapter through a helper named for "supply", a leftover that says nothing about what it does. It should be renamed after the equipment adapter it creates, so readers are not misled about which screen or list it belongs to.

In MyEquipmentListActivity, `setSupplyRecyclerAdapter()` creates an `EquipmentRecyclerAdapter` over `equipmentBeanList`, binds it to `mRecyclerView`, and is called from two places. `initData()` calls it before the first `loadData()`, and the response handler calls it again if `equipmentRecyclerAdapter` is still null. Nothing in it concerns supply data. The name probably comes from a supply screen this one was modelled on, and it makes the code harder to search and follow. I'm renaming it to `setEquipmentRecyclerAdapter()`, after the adapter it builds, and updating both call sites.

EquipmentListActivity has the same helper under the same misleading name, so it gets the same rename. EquipmentAdministrationListActivity builds an `EquipmentAdministrationRecyclerAdapter`, so its helper becomes `setEquipmentAdministrationRecyclerAdapter()`. The method is private in each class, which probably means no other file refers to it, but I'll still search the project for the old name. Behaviour doesn't change, so no new test is needed. Compiling each class and checking that the lists still fill on first load is enough.